In CircleShape, the array that holds the encoded corner coordinates of the bounding square is named `indices`, yet it carries vertex positions and is passed to `setVertices`. Alongside `indexPattern`, that name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now `rebuildVertices` fills an eight-element ShortArray with the encoded negative and positive radius, giving x,y pairs for the four corners (-r,-r), (r,-r), (r,r), (-r,r). It then hands that array to `buffer.setVertices`. The real index data lives in `indexPattern` (0, 1, 2, 0, 2, 3), which splits the square into two triangles. Calling the coordinate array `indices` makes it look like a second index list, and anyone reading the code has to check its contents to see that it is not.

I am renaming the private field to `vertices` and updating each write in `rebuildVertices` along with the `setVertices` argument. It is private, so probably nothing outside the class refers to it. Still, I want to confirm that no other member or subclass already has a `vertices` name that would clash. The values, their order and the buffer call all stay the same, so behaviour does not change. No new test is needed beyond the existing ones still passing.